The web page screen can leave the soft keyboard open, for example after typing into a page and going back. It needs a reliable way to hide the keyboard itself, so the keyboard doesn't linger over the page or the screen behind it.

Other screens such as PackageOrderActivity and CloudPackageActivity are swapping their `dismissKeyboard()` calls for `showLoading()`. That suggests the shared helper of that name in the base class actually showed a loading state, and is probably being renamed. If so, `WebPageActivity` can't lean on an inherited `dismissKeyboard()` any more. I still need to check which of its call sites really meant "hide the keyboard" and which meant "show loading".

I'll give `WebPageActivity` its own small private helper. It takes `getCurrentFocus()`, and if a view has focus, asks the `InputMethodManager` from `INPUT_METHOD_SERVICE` to hide the soft input for that view's window token. This keeps the behaviour local and needs no new base-class contract. When nothing has focus, the helper simply does nothing.

A test should check two things. With a text field in the page focused, calling the helper hides the keyboard. With no focused view, calling it neither crashes nor has any effect.